The conversation sync indicator shown while fetching call info for an accepted video call stays on screen if the view is detached before the request finishes. It should always be dismissed once the request ends, whether it succeeds, fails or is disposed, so no loader is left stuck.

Right now `ConversationSyncManager.getInstance().dismiss()` is called inside the subscribe callbacks of the `getCallInfo` observable, and only when `view` is non-null. In the success branch it runs after `getCallInfoSuccess` under that null check, and in the error branch it runs before `showError` under the same check. If the view has gone when the result arrives, or the disposable is cleared before any terminal event, nothing dismisses the sync manager. A comment there even notes this view-only behaviour.

I'll attach `doFinally` to the observable after `retryWhen(RetryWithDelay())` so dismissal happens on completion, error or disposal, whatever the view state, and drop both in-callback calls so it isn't dismissed twice. Because it sits after `retryWhen`, retries don't trigger it early. A test should cover dismissal with a detached view, on error, and on disposal mid-request.